The Dagger injector module for MyQRCodeFragment refers to the injector and its factory through the unclear names b_2 and b_2.a_2 instead of Dagger's public AndroidInjector API. It should use the real, readable types, matching the other injector modules, so the module is understandable and maintainable.

Today this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>, and it has MyQRCodeFragmentSubcomponent and its Factory extend b_2 and b_2.a_2 typed on MyQRCodeFragment. The shapes fit Dagger's AndroidInjector and its nested AndroidInjector.Factory, but the names are unclear. Nobody reading the module can tell what contract the subcomponent fulfils. I also need to check whether those names still resolve against the dagger.android library the project compiles with.

The fix is to use AndroidInjector and AndroidInjector.Factory directly, keeping the same generic parameters and structure. I won't add a local alias or wrapper type, because the sibling modules for ScanQRCode, AttendeeList, About, ContactUs and the activity modules all get the same rename, and they should read alike. The binding method's parameter stays MyQRCodeFragmentSubcomponent.Factory. The check worth pinning down is that the Dagger graph compiles and that MyQRCodeFragment is still injected through this factory binding.